The Google web sign-in screen depends on a login class under the old service.auth package. That class is being replaced by a Google login class in the service.oauth package, which gets its Retrofit client injected. The sign-in activity should build and use the new class, and its comments should name it. It must still exchange the redirect code for a token and return that token to the caller exactly as it does today.

The activity creates its login object in onCreate right after setContentView. It keeps that object in a field that stays null while onContentChanged runs, and only the redirect handler in GoogleWebViewClient uses it. When a redirect reaches the forum host, the handler passes the code parameter to it. On success, finishWithToken returns the token under "accessToken" with RESULT_OK. The service classes are moving to new names and packages: EventRepository becomes UserService, ApiException becomes APIException, and the Google login class now lives in service.oauth. So this activity has to follow.

The new class takes a Context constructor argument and has login(String code), which returns Observable<GithubAuthData>. This activity only needs the type, the import and the constructor call changed. I keep the field name loginService so the redirect handler's call sites stay as they are, and I fix the header comment that names the class. The construction order is the same, so the null-until-onCreate caveat still holds. The new constructor calls getComponent().inject(this), so the component must expose an inject method for GoogleLogin; that still needs a look. A test should confirm that a forum-host redirect with a code still finishes with RESULT_OK and carries the accessToken extra.